In MainFragment, the field that holds the PlaybackViewModel is named composeViewModel. The name doesn't match the type it holds, and it is easy to mistake for some "compose" view model that doesn't exist. The field is public, and test helpers and tests read it directly to get at the conductor, the sound pool and the pack manager. The field should carry a name that says it is the playback view model, consistently, at every place that uses it. Behaviour must not change at all, only the name.

Today MainFragment declares a public field composeViewModel of type PlaybackViewModel. It is created in c() through the view-model factory, scoped to the fragment, and passed to observeViewModel. The fragment subscribes to its open-packs events, so that consuming one navigates to R.id.id0164. In ma() and na() the field starts and stops the looper. It is bound to the layout via binding.setMainViewModel. The click handlers use it for selectPage, openLooper, openPacks and openTutorial. Every one of these calls treats it as the playback model. The word "compose" only shows up in analytics event names like "Compose", "Loop", which is probably where the field name came from.

The trouble is purely naming. A reader sees composeViewModel next to recordViewModel and has to check the declaration to learn what it is. The mismatch is worse because the field is public and is reached from outside the fragment. The test helper PadScreen uses main(activity).composeViewModel.conductor.soundPlayer.soundPool and .packManager. RecordMixTest reads .conductor, .conductor.recorder.state and .packManager.currentPack through it. Each of those call sites repeats the misleading name.

I'll rename the field to playbackViewModel, matching the class name and the existing recordViewModel pattern. I considered renaming the binding setter setMainViewModel too, since it also uses a different word. That setter comes from the layout's data binding variable, though. Changing it means touching the layout XML and the generated binding, which widens the change past a field rename. I'll leave binding.setMainViewModel as it is. The analytics strings "Compose" stay untouched, because they are event names recorded elsewhere and renaming them would break reporting continuity. This is a field rename, not a relabelling of user-facing or logged text.

Nothing in the logic moves. The ordering comment in c() still holds: recordViewModel is assigned before RecordDialogController is built from it. The ma()/na() symmetry is unchanged, with startLooper paired with stopLooper and the back-press listener added and removed. Event consumption still wraps navigation in event.consume. The one risk is a missed reference. Since the field is public, Java will fail to compile anywhere the old name remains. That covers Java callers, but reflection or string-based access would not be caught. I should search the project for "composeViewModel" in any form, including data-binding expressions in layouts, which might reference fragment fields by name. That still needs a look.

Beyond MainFragment itself, I'll update PadScreen's pool and download helpers and the four places in RecordMixTest. Those are the known external readers. Anything else that names the field will surface as a compile error.

For verification, no new test is needed, because behaviour is identical. The existing suite is the check. RecordMixTest exercises the conductor's refusal to load a pack while recording, the recorder returning to NOT_RECORDING, and the current pack switching to "midnight_groove". PadScreen's helpers drive downloads and sound-pool extraction through the renamed field. If these compile and pass unchanged apart from the name, the rename is complete and correct.